In the training plan detail screen's onCreateView, the inflated layout is held in a local called `fragment`. That reads as if it were the Fragment itself, when it is the root View that gets returned. This is confusing to anyone reading or changing the code. Rename it so the name says what it holds. It belongs with a wider naming cleanup across the schedule and teaching plan screens, and behaviour must stay exactly the same.

Right now onCreateView in TrainingPlanDetailFragment inflates fragment_training_plan_detail into a local named `fragment`. It then pulls the name, cycle, clock, control and score TextViews and the lv_btn_info ListView out of it, and returns it at the end. Inside a Fragment subclass, a View called `fragment` is misleading. The class already is the fragment, and the usual Android habit is to call the inflated root `view`. I'll rename it to `view` in every findViewById call and in the return statement.

This is a pure rename. No logic moves, and the Discipline read from getArguments() under KEY is left alone. The one risk is a clash: the method body may already use `view` somewhere, for example as a lambda or listener parameter in the part between the two edits. I need to check that region so nothing shadows or fails to compile. The sibling edits in ScheduleFragment and TeachingPlanFragment are the same kind of clarity rename. No test is needed beyond a build and confirming the detail screen still fills in its fields and list.